When the app is run under Robolectric and the home screen's visible texts are printed, the output can be wrong for animated parts such as a pager. Robolectric never draws anything, so scroll animations never advance. The dump should show what a real device would show once such animations settle, so the printed screen can be trusted.

AppHost can launch the app, wait for a condition, collect visible texts and tap a view. Tapping calls performClick and then idles the main looper. Idling runs posted work, but nothing ever calls draw on the decor view. Animations that move forward during drawing, like a pager's smooth scroll, probably stay stuck at their first frame. The text dump in StartApp then reports a state the user would never see.

Idling the looper alone is not enough, because the progress is tied to drawing. So I want a helper that acts like a screen. It creates an ARGB_8888 bitmap the size of the decor view and wraps it in a Canvas. Then, 60 times, it idles the looper for 16 ms with idleFor and draws the window onto that canvas, which covers about one second. That is probably long enough for normal scroll animations, though I haven't confirmed it for every one. Bitmap.createBitmap rejects a zero width or height, so the window must already be laid out. StartApp only calls the helper after waitFor has found more than three visible texts. A check should confirm that the dump now shows the settled pager page.